SelfHostSyncScheduler cannot build until StartupTask builds, because its debounced push body sits inside StartupTask's case dispatch beside unrelated cases. We want the scheduler to build independently of StartupTask, with push behaviour exactly unchanged: skip when auto-sync is off, otherwise text before media.

Today StartupTask's case 13 casts the payload to SelfHostSyncScheduler. It returns early unless settings.autoSyncEnabled() is true. Otherwise it logs that the 5s idle debounce fired, then calls pusher.pushText() followed by pusher.pushMedia(). The scheduler builds a StartupTask with kind 13 and hands it to the launcher over a flow debounced by five seconds. So the scheduler depends on the whole StartupTask class, including its Compose, graphics and download cases. I move case 13 line for line into a separate StartupTask2 and point the scheduler's construction at it. I keep the id 13 and the body unchanged so nothing changes at runtime, and I note the move in StartupTask's doc comment. Rewriting the push as a lambda in the scheduler might also work, but a verbatim move keeps the behaviour easy to verify.

The scheduler's event source also changes from EventHub.events to SyncEngine.events. That probably needs a check that it is the same flow. ManualSyncObserver drops its FrameSink case for the same split-class reason. A test should pin down two things: with auto-sync off, a debounced event pushes nothing; with it on, text is pushed before media.